Every message class that extends SchemaMessageLite, including MerchantDisplayData, Manifest, LoggingData and MerchantGrid, wraps each of its static parseFrom helpers in an explicit downcast, because the shared parsing entry point does not carry the concrete message type through. This repeats boilerplate across every message and every input overload. It also means a mismatch between the default instance and the declared return type is caught only at run time. The parse helpers should return the correctly typed message directly, with no casts in each class, while signatures and exceptions stay the same for callers.

Today MerchantDisplayData exposes ten static parseFrom overloads. They cover byte arrays, InputStream, ByteString, ByteBuffer and CodedInputStream, each with and without an ExtensionRegistryLite. Every one forwards to SchemaMessageLite.parseFrom with DEFAULT_INSTANCE and the input, then casts the result to MerchantDisplayData. The casts exist because the base helpers hand back a supertype. The concrete type is already known from the DEFAULT_INSTANCE argument, but it is thrown away and then recovered by a cast in every subclass.

The cleaner fix is in the base class, not in each message. If the SchemaMessageLite.parseFrom overloads are generic and return the same type as the default instance passed in, the compiler infers MerchantDisplayData from DEFAULT_INSTANCE, and also from the return context. The bodies then reduce to a plain return of the forwarded call. That base-class change probably lands alongside this one, and I still need to confirm that all ten overloads there, including the registry variants, are made generic. Otherwise some of these returns will not compile.

One alternative the code suggests is to keep the casts and leave the base untouched. That leaves the duplication in place and keeps the type check at run time. Another is to add a typed private helper in each message class. That spreads the same pattern across every message instead of solving it once. The generic base method keeps a single unchecked cast in one place, which is the only point where the parser's output is tied to the prototype's type.

The public signatures of MerchantDisplayData do not change. The parameter lists, the MerchantDisplayData return type and the throws clause for com.google.protobuf.InvalidProtocolBufferException all stay as they are. Callers should see nothing different. Behaviour should also match: parse failures still surface as the same checked exception, and a successful parse still yields the instance built from DEFAULT_INSTANCE's schema. One edge to check is that generic inference picks the right overload. The ByteString, ByteBuffer and InputStream variants must not become ambiguous once the return type is a type variable. Their parameter types differ, so I expect no trouble, but the build will tell.

The same edit applies to every SchemaMessageLite subclass. Manifest, LoggingData and MerchantGrid have identical blocks, and there are probably more message classes beyond those. Any class left with the old cast would still compile, just with a redundant cast, so consistency matters more than correctness here. Still, I want all of them brought in line so the pattern does not drift. I should also look for other callers of the base parseFrom outside the message classes that cast the result, since those casts become redundant too.

For tests, a round trip is the main thing to pin down. Serialize a populated MerchantDisplayData and parse it back through each input form, with and without a registry. Assert that the result is a MerchantDisplayData equal to the original, with no cast at the call site. A malformed byte array should still raise InvalidProtocolBufferException. The same small checks on one or two of the sibling messages would confirm that the generic inference works broadly, not only for this class.